The course job tests sign in behind the app's back. They write credentials to prefs, run the logging-in screen by hand, and then build each course screen directly from a hand-made intent. The card, the editor, the step configurator and the pending-requests screen are all started as if some other screen had launched them. This means the tests never show that a user can reach these screens at all. Each job should instead start from the launcher's sign-in and walk through home's side menu, the course list and the card's options, as the right user. Learners should sign in as the learner, and manager-only options as the course's manager. Coverage should also grow to include clearing search, the level filter, the status row and action row, and supplemental materials.

Right now the `@Before` method does the sign-in. It seeds ANDROID_ID and the Picasso provider, puts learner@example.com and its password into prefs, and sets the login state to 0. Then it builds Activity_LoggingIn and waits for it to finish. Each test then builds the screen it needs itself. Some tests build Activity_Home with an `initialScreen` of NavigationTarget.COURSES or TRAINING_COURSES. Others build Activity_CourseCard with a course id and title (C2 also a mode copied from what CourseListFragment passes), and C3 and C4 build the editor, the steps configurator and the pending-requests screen with hand-filled extras. The comments even say "As X starts it". Because of this, nothing here checks that those extras are really the ones sent, or that a signed-in user can reach these screens. It also leaves everything signed in as the learner, even for jobs that only a course manager would do.

My plan is to make each test walk the real path. `@Before` shrinks to starting the server, tracking open screens, and pointing S3 and the custom domain at the server. Sign-in moves into the tests through a shared FromLauncher helper (signIn, openMenu, next), which other job tests can use too. I'm choosing that over keeping the prefs-based sign-in with different emails. The prefs route still skips the launcher, and per-test users are easier to follow when each test says who signs in.

I'll add three small helpers in this class. `courses(email)` signs in, opens Training and then Courses, and waits for the three titles. `openCourse` finds the row with a matching title (view type 0 only, so headers are skipped), binds it, clicks it, and takes the started card from FromLauncher.next. It then waits for the card's title. `courseOption` waits for `profile_fab_frame` to become visible, clicks it, and idles the looper. It finds the label in the latest dialog's decor view, checks that the label's parent row is visible, and clicks that parent. The row is the clickable element, not the label. A recursive `withText` search covers both the options sheet and the filter sheet.

The tests also need changes in lifecycle handling. Screens reached through FromLauncher.next aren't owned by an ActivityController. So the explicit `screen.pause().stop().destroy()` calls go, and the comment test's `cardController` restart becomes direct Instrumentation calls: pause, stop, restart, start, resume. I need to check how OpenScreens or FromLauncher tears screens down between tests. The old destroy calls existed so that late list answers wouldn't leak into a later test. The download test also no longer needs to drain the intents that sign-in started.

The C4 and C3 jobs now run as sam.manager@example.com (user 1502), who manages course 3101. The stub server data and the card's options sheet probably need that user's role so that "Pending Enrollment Requests", "Edit Course Info" and "Step Management" show up. That may be part of the other file changes. C1's level filter needs academy levels in the stub, with exactly one beginner course, Workplace Safety Basics. C2's materials tab needs two materials on course 3101 and a fourth pager page once the learner is enrolled.

Here is what the tests should pin down. Before enrolling, the action row must be visible with "Enroll" and the status layout gone (the course isn't archived); after enrolling, the action row must be gone. The materials list must show two items with the empty view gone. Clearing a tag search must restore all three titles and hide the search layout, and the Beginner filter must leave one course. The editor's save button must first read "Add to Category". Comments must open with discussionId 802, now taken from the started activity's intent. Each assertion about reachability fails loudly: the helper throws "no course …" when a title is missing, and asserts "… is offered" when an option is missing.